FirstPartyForceSyncManager resolves its lazy dependencies (alarm manager, analytics logger, error reporter, random, worker provider and others) against its scoped injection context before that context exists. The lookups get a null context, so bindings are not resolved in the right scope. The dependencies should resolve against the child context built from the injector passed in.

Right now the constructor calls InjectorRegistry.getLazy for each dependency and passes injectionContext. That field is only set to new InjectionContext(0, injector) as the last statement. Every lazy handle therefore captures the field's default value, which is probably null, and not the scoped context. Whatever the lazies resolve against later, it is not the context built from the injector.

The fix is to build the context first, so every getLazy call sees the real scope. I could instead pass the raw injector straight into each call, but the existing code clearly means to use the wrapped child context, so I'll keep that and only move the assignment. The same ordering mistake appears in many sibling classes (SettingsStorage, ManagedAppsStorage, the dogfooder classes, the download classes and others), so I'm fixing those alongside this one. One of them also leaves out the context argument entirely. A test should construct the manager and check that each lazy resolves against the scoped context rather than a null one.